The song list row classes are built by implementing a composable function type as their supertype. The Compose compiler probably does not handle that reliably, so the build breaks or rows misbehave. Song rows, including swipeable ones, should render and react exactly as they do now.

SongItemContent and SwipeSongItemContent implement @Composable (LazyItemScope, Int) -> Unit and override invoke. That makes them usable wherever a composable lambda is expected. Compose, though, probably does not support a composable function type as a class supertype. I'll keep the classes, since they hold the callbacks and items, and drop the supertype. invoke becomes a plain @Composable operator fun taking the same scope and index. That is less churn than rewriting each row as a top-level composable function, and the body, including the rememberUpdatedState swipe callback, stays as it is. The same pattern recurs in the genre, radio, playlist, recognition and cover row classes, so I'm converting all of them together.

Since these objects are no longer function values, every call site that passed an instance straight in as itemContent or content needs a lambda that calls it. LazyItemScope calls pass this as the scope, and grid items pass their grid item scope. A test should pin that the row at each index shows items[index] and that a swipe after the list shifts acts on the song now at that index.